When an add-audio job runs, the progress screen registers its own add-audio result receiver and resets that receiver's one-shot latch. It should stop doing this, so the add-audio result is handled only by the code that owns it. Jobs that pass an explicit action must keep working unchanged.

Right now, when no action is passed and the flag is "Fragment_AddAudio", the progress activity sets AddAudioWithVideoBroadcast.only_once back to 0. It then creates an AddAudioWithVideoBroadcast and listens on "com.dorsalia.AddAudio". The screen is reaching into another component's state: it re-arms a latch meant to fire once per job, and it adds one more listener for that job's result. That probably lets the result be handled in a place, or a number of times, that the add-audio flow does not expect. I am dropping the whole branch rather than keeping the receiver and only removing the reset, because the screen should not own this result at all.

After this, the action-based path still builds an FFmpegBroadCastReciever. The null check on resisterBroadCastReciever already skips registration when nothing is built, so the add-audio case simply registers no receiver. I still need to check whether unregistering in this activity is guarded the same way. I also need to confirm that something else listens for "com.dorsalia.AddAudio" and resets only_once, so the progress screen still closes or moves on when the job finishes. The AddAudioWithVideoBroadcast import goes away. A test should pin down that an add-audio job produces exactly one result handling and that action-based jobs behave as before.